Several Robolectric tests, including the bridge test for the new shell page, only work because they use reflection to wipe the SDK's private static state (AdCoreManager's started flag, context and params, the AdSourceManager instance, and the utility library's stored application) before and after each test. This is brittle: it breaks on any field rename and is copied across five test classes. Starting the SDK in a fresh test application should just work, so the tests can simply call initSdk.

Right now four of these five tests' @Before calls forgetSdkStart and then AdCoreManager.initSdk with the Robolectric application, and idles the main looper. The @After sets sdkInitialized, appContext, sceneParams, AdSourceManager.instance and com.blankj.utilcode.util.Utils.sApp back to false or null through a setStatic helper. The need for this is probably that Robolectric hands every test a new Application while those statics survive between tests, so a second initSdk would be skipped or would hold on to the previous test's context. The tests are compensating for the SDK remembering its start globally rather than per application.

I could move the reset into one shared rule or base class. But that still ties the tests to private field names, one of them in a third-party library, so I would rather have the SDK's start handle this itself. Repeating initSdk with the same application should stay harmless. Starting it with a different application should rebind the context, params, source manager and the utility library's app. That start logic still needs a look and a change. Once it is in, every test class drops the reflection, the @After and the Field and After imports; the four with a startSdk also drop the AdSourceManager import, and their startSdk no longer throws. CoreSdkStartTest should pin that each test, in its own application, sees the SDK start its modules and sources. The web and bridge tests only need initSdk to succeed on each run.